After the device is rotated, the main screen is rebuilt, and its tab bar no longer switches content correctly. Tabs should keep working after a configuration change. Otherwise users who turn their phone are left stuck on a stale or broken screen.

TabsFragment stores mFragmentMan from getFragmentManager() in onCreate. A retained instance skips onCreate when the activity is recreated, so it keeps the manager of the destroyed activity. Transactions then go to the wrong manager. The isAdded branch has a second problem. In the already-added case it calls transaction.show(mActivedFragment) but never commits. It also never hides whatever tab was visible, even though mContent is reset to mActivedFragment. I will fetch the manager in onCreateView, since that runs again for each new activity's view. I could stop retaining the instance instead. Keeping it, though, preserves the tab fragment objects that switchContent and the isAdded checks depend on.

In the else branch I will hide mContent, show mActivedFragment, and commit with commitAllowingStateLoss, matching the add path. The new tab bar starts on the first tab, so the screen has to match it. When mContent is already the first tab, hiding and then showing it should be harmless.

The test builds MainActivity, recreates it, and clicks tabtwobg. It then waits for train rows to appear, which proves the switch reaches the live manager.